Two problems on the home screen's recommended articles tab. Leaving the app and coming back fetches the list again and appends it, so articles show up twice. And when the system recreates the screen, for example on rotation or restore, the fragment cannot be rebuilt. Home should come back showing the recommended list without duplicates.

Right now ArticleRecommendFragment calls getArticleList() in every onStart. onStart runs again after each stop, and the fetch appends to articleAdapter, so each return adds another copy of the list. My fix is to fetch only while the adapter is empty. I considered clearing the adapter and refetching, but that would throw away what is already on screen and cost a network round trip. The guard only keeps a list that is already there. One edge case to note: if the first fetch fails and leaves the list empty, the next start simply tries again.

The fragment also has only a constructor that takes HomeViewModel. The system needs a no-argument constructor to recreate a fragment, so I add an empty one. That leaves homeViewModel null on recreation. HomeFragment probably shows the selected tab's content again afterwards, the way ArticleAssortFragment's new comment describes, but I still need to check that path. A test should recreate MainActivity with each tab selected and check that the list comes back as a HomeArticleAdapter with items. It should also check that repeated starts don't grow the item count.